The compression simulator's elapsed-time helper is declared to return a nullable Double, even though its documentation says it never returns null. Callers therefore handle a null case that cannot occur. The type should match the documented contract. Separately, the save path uses a redundant local copy of the maximum pressure, which should be removed.

The private `elapsed` helper gives live seconds while running, the frozen duration when the timer is stopped but valid, and 0.0 in every other case. Its doc comment says "never null", yet the signature is `Double?`. Every branch of the if/else expression yields a non-null Double, so the nullable type is only noise. It probably pushes callers into `?:` or `!!` handling for a case that cannot happen. I'll tighten the return type to `Double`. Those call sites then need a look, probably in this file or in code that consumes the values built from it, because an elvis fallback on a non-null value draws a compiler warning and is dead logic.

While I'm in this file, the save routine copies `maxBar` into `safeMax` just to compare and store it. The copy adds nothing over reading `maxBar` directly, so I'll drop it. The below-1.0 rejection and its message stay exactly as they are. A test should pin down that a stopped, invalid timer yields 0.0 and that saving a capture whose maximum is below 1.0 still returns the same rejection text.